QueryMapper and the code around it refer to RxJava types through short, meaningless names such as i_2, j_2 and fk.a_2. The intent is hard to read and to maintain. These references should use the real RxJava names, and the mapping behaviour should stay exactly as it is.

Today QueryMapper implements j_2. It turns an empty or null query into a stream of recent notes by wrapping RecentNotesSource, and any other text into a search by wrapping SearchNotesSource. Both results are wrapped in i_2 and then passed through fk.a_2.k. Those names do not say what they are, yet their use lines up with RxJava: i_2 sits in io.reactivex.internal.operators.observable and takes an on-subscribe source, and j_2 provides apply. They are probably ObservableCreate and Function, with fk.a_2.k being the RxJavaPlugins assembly hook.

The same renaming is under way across the app query code, the reminder popup helper and the OEM and billing code. So I am swapping imports and type names only, not restructuring anything. The still-short method name k stays as it is, because renaming that call is a separate question. The TextUtils.isEmpty branch and its null handling remain unchanged. A test should check that a null or empty query subscribes to the recent-notes source and that other text reaches the search source with that text.